Choosing "image from URL" downloads the picture on the main thread, so the screen freezes until the download finishes. If a second picture is picked while the first is still being analysed, the late answer for the first can overwrite the second: its labels appear and its markers are drawn on the wrong image. When a request fails, the old spoken labels also stay behind, so "speak" repeats a previous picture's result. The screen should stay responsive during downloads and should only ever show and speak results for the picture currently on screen.

In the URL dialog's OK handler, `ImageUtils.loadBitmap` runs directly on the main thread. The handler then scales the bitmap, starts `detectLabels` and replaces the canvas and the `imageView` drawable, all inside one try block whose failures reach a toast. The detection task's `onPostExecute` calls `showResults` with no condition, so whichever task finishes last wins, whether or not its bitmap is still displayed. In `showResults` a failed request sets `labelList` to null but leaves `labelsText` unchanged. Saving then reports an empty result, while speaking still reads the old labels.

I'll move the download onto its own thread and hand the result back with `runOnUiThread`. The scaling, `detectLabels`, the canvas and the drawable then all update together on the main thread, with failures still going to the toast. For stale answers, I could cancel the previous AsyncTask or keep a generation counter. But the screen already records which picture is current: the `imageView`'s drawable. In `onPostExecute` I'll compare its bitmap by identity with the bitmap the task was started for, and drop the answer if they differ. This needs no extra state, and markers can never land on a picture they weren't computed for. The cast to `BitmapDrawable` relies on every path that sets the image using a `BitmapDrawable`. The pick paths here do, but any other caller of `detectLabels` probably needs a look. Because detection still starts before the drawable is replaced, the check only works if the replacement happens in the same main-thread turn. The answer is posted later, so that holds.

For failures, I'll reset `labelsText` to the empty string before checking `labelList`. The previous adapter stays as it is, and speaking then says there is nothing. The comment needs to reflect that.

The existing URL test calls `idle()`. That no longer waits for a download on a separate thread, so it should wait with `ToolSteps.await` until the labels text differs from what it was before. It should then check for the yellow label.

A new test should pick a red picture and then a white one in quick succession. It should wait for the negative-result string, then assert that the text is exactly that string and that the preview has no green marker pixels. That shows the red answer was neither shown nor drawn. A second test should cover a handed-in image with the camera permission denied. It should assert that permission request code 1 is raised, grant the permission, deliver `onRequestPermissionsResult`, and expect the red label. I still need to confirm in the activity that the handed-in image is processed only once the permission result arrives.